The generated-style comments in the item column binding name properties that do not match the getters actually called. They say avatarUrl, name and followNum, but the calls are getAvatar, getCourseTitle and getAttendCount. This misleads anyone reading the binding. The comments should name the real Item properties.

In ItemColumnBindingImpl, the block guarded by dirtyFlags & 0x14L reads item.getAvatar() and item.getCourseTitle(). The comments above those calls still say "read Item.avatarUrl" and "read Item.name". The block guarded by 0x16L reads item.getAttendCount() under a "read Item.followNum" comment. The local variables itemAvatarUrl, itemName and itemFollowNum keep the older names. Probably the Item model's fields were renamed at some point and the comments were never updated to match.

I'll only rewrite the comments to Item.avatar, Item.courseTitle and Item.attendCount, so they describe the getter that actually runs. I'm leaving the local variables alone, because renaming them would touch more of the binding for no behavioural gain. The later comment about slot 1 and followNum also stays for now. The title binding has the same drift, since its isExpand() comment sits over getExpanded(), so I'll fix that comment to say viewModel.expanded. Nothing executable changes, so there is no behaviour for a test to pin down beyond a normal build.